The update code names things for what they are not. The manifest download results keep the raw downloaded text in a field called "path". The per-asset size and MD5 pair calls its fields "version" and "path". The commit step's parameters are named as if they took a bundle name and a base URL, when they receive manifest text. The connection helper has an unclear "2" suffix. Callers are easy to misread and get wrong. I want the names to match what they hold, with no change in behaviour.

Today `BundleUpdateManager` takes `versionResult.getPath()` and `projectResult.getPath()` and hands them to `storage.writeManifests` and `committer.commitTransaction`. The class comment in `ManifestDownloader` already admits that "path" holds the raw downloaded text. `BundleTransaction.commitTransaction` names those same arguments `bundleName` and `baseUrl`, so whoever reads either end gets a wrong idea of the data. `VersionedPath` stores an asset's size as `version` and its MD5 as `path`. That makes `AssetDownloader`'s size check read `entry.getVersion()` and `ManifestDiffer` compare `getPath()` values, which looks like a bug even though it is correct. I would rather fix the names than add more comments, because comments like these already exist and have not kept call sites readable.

So I rename the results' field and getter to content, `VersionedPath` to size and MD5 accessors, the commit parameters to version and project content, and `openConnection2` to `openConnection`. While in `BundleTransaction` I also type its file lists as `List<String>` so the casts go away. Other callers of the old names, and the parameter names of `writeManifests`, still need a look. Behaviour must not move. A test should pin down that the staged manifests equal the downloaded text, and that wrong size or MD5 still fails the asset download.